The text and date utility tests leave a few behaviours unchecked. Nothing asserts what StringUtils.split2 returns for an empty input string. Nothing covers measuring the gap between two LocalDateTime values in a chosen ChronoUnit through DateFormatUtilities. Nothing checks that parsing a DICOM person name through the generic Format entry point, parseObject, gives the same names as the dedicated parse path. I want these pinned down so that later refactoring of these helpers cannot quietly change what callers rely on.

The existing tests already cover split2 with empty fields, a trailing separator and an empty separator, but not an empty source string. That is the case where a split helper could differ from String.split, which gives a one-element array holding "". I want the test to state that split2("", ",") gives an empty array. Callers that loop over the result then never see a phantom empty token.

For the date helpers, the test checks DICOMDateTimeFormat formatting and parsing but not the LocalDateTime-based difference. I will add a single assertion that 12:00 to 13:30 on 2024-02-29 is 90 in ChronoUnit.MINUTES. Keeping both ends on the same leap day fixes the unit handling and the argument order, earlier first, without adding time-zone effects. The test needs java.time.LocalDateTime and java.time.temporal.ChronoUnit imports. I still need to confirm that getTimeDifference takes exactly these argument types.

For person names, the test already parses "Doe^John^Q^Dr^Jr=Ideo^Graphic" into aNames and formats it back. Calling parseObject on the same string, the Format contract path, should give equivalent names. parseObject returns Object, so I cast the result to List<?>. I compare it with containsAll against a HashSet built from aNames rather than with list equality. That keeps the check about content. It does depend on DICOMPersonName's equals and hashCode behaving consistently, which I should check, and the file probably already imports HashSet and List.